The thread fields in TraceWriter have misleading names. The field called workerThread actually holds the HandlerThread that runs the handler and does the flushing. The field called flushThread holds the plain thread that runs workerLoop, and that thread is named "Acme_fileTracer-worker". The first constructor parameter is called threshold, but it is passed to the superclass as a level mask, and the default is 63. Anyone reading the flush guard or shutdown can easily mix up which thread is which. I want the names to match what each thing really is, with no change in behaviour.

Right now the TraceWriter constructor starts a HandlerThread named "Acme_" plus the file prefix and stores it in workerThread. It builds the Handler on that thread's looper. Then it starts a second Thread called "Acme_fileTracer-worker" that runs workerLoop(), and stores that one in flushThread. This is backwards. flushBuffers() returns early unless the current thread is workerThread, which is really the handler thread, and the comment there says "Only the handler thread may flush." The thread that is named and commented as the worker that drains the pending queue sits in a field called flushThread, even though it is not the thread that flushes.

My plan is a rename, not a restructure. I'll give the HandlerThread field the name handlerThread, since that is its type and role. The queue-draining thread then takes the name workerThread, which matches its thread name and workerLoop(). I could use a different name for the second field to avoid reusing workerThread with a new meaning. But its thread name and workerLoop() both already say "worker", so it should match those. The constructor parameter threshold becomes levelMask, because the superclass call and the default of 63 suggest a bitmask of levels, not a minimum level. This is probably how TraceSink treats it, but I should check the superclass to confirm.

Because workerThread changes meaning, every use has to be updated together, or the code will fail to compile or quietly do the wrong thing. Those uses are the constructor, shutdown(), and the identity check in flushBuffers(). shutdown() must still call quit() on the handler thread and interrupt() the worker thread, keeping the existing null guard on the worker. The flushBuffers() check must compare against handlerThread. If I miss it, flushing would only run on the worker thread and would silently stop on the handler. The fields are private, so nothing outside the class should need to change. Reflection or subclass code is unlikely, but a quick search is cheap.

A test should confirm that a flush still happens when triggered from the handler thread, and that shutdown() ends both threads.